Some field names in the Archive scene are badly spelled or cased: `PaddingLeft` starts with a capital and `minScrolPaneHeight` is misspelled. They should follow normal Java camelCase and be spelled correctly, so the code reads clearly and matches the naming cleanup happening elsewhere.

Archive declares two final floats, `PaddingLeft` at 100 and `minScrolPaneHeight` at 380. Both are used where the scroll pane is rebuilt. That code calls `setBounds(0, 0, 800, minScrolPaneHeight)` and then `setPosition(PaddingLeft, 100)`. As the comment there says, the result is an 800x380 box at (100, 100). The capital P makes `PaddingLeft` look like a type or constant, and "Scrol" is a typo. I'm renaming them to `paddingLeft` and `minScrollPaneHeight`. I considered making them static UPPER_CASE constants, but keeping them as lowerCamel instance fields is the smaller change and matches how the other fields here are named. This fits the same pass that turns MapLayer's `imgButtonN` names into descriptive ones.

The fields are package-private, so other classes in the same package could refer to them. I need to search the project for the old names before renaming. Nothing changes at runtime: the values, the bounds and the position stay exactly as they are. A test or manual check only needs to confirm the scroll pane still ends up 800x380 at (100, 100).